The vehicle home screen's remote tiles are only partly covered by tests. There is a test that climate waits for the PIN before it goes out, but nothing checks that the home's lock and unlock tiles also wait for the PIN and send the right commands. A regression there could send a door command without confirmation, or the wrong one. Coverage is wanted for lock and unlock, in order.

Today the climate test in AuroraRemoteTest opens the home for VIN-REMOTE-4 with PIN 1357. It scrolls the rvRemote list to position 5, clicks climate, enters the PIN in the sheet, then waits until one command is sent and checks it is "RCE". I want the same check for the first two tiles, lock at position 0 and unlock at position 1, on the same home and server. Reusing the fixture keeps it cheap, and it also shows that several PIN-gated commands in a row each get their own sheet.

For each position I scroll, then measure and lay out the RecyclerView so the view holder exists before I click. I idle the main looper so the "checkPin" fragment is attached. I look the sheet up again by tag each time instead of reusing the climate one, since a fresh sheet probably appears per command. The running total has to be held in a local before the waitFor lambda, because the loop index can't be captured. The test should fix that exactly one more command goes out after each PIN, and that entries 1 and 2 in remoteCommands are "RDL" then "RDU". Renaming the test makes its broader scope clear.